The recipe registrations build their ingredients with needless wrapping: single-element ItemStack arrays passed to Ingredient.func_193369_a, redundant int casts, and fully qualified class names. This makes the recipe files noisy and inconsistent with each other. They should be tidied into one plain style, with every recipe behaving exactly as it does now.

In the wood nether shovel recipe, each ingredient is built as Ingredient.func_193369_a(new ItemStack[]{new ItemStack(...)}), which is one stack wrapped in an explicit array. Elsewhere, as in the netherstick and quartz wood axe recipes, the same call takes the stack directly, but with (int) casts on literal counts and, in the netherstick recipe, mod.mcreator-qualified names. Since func_193369_a is varargs, passing the ItemStack directly gives the same array. The pattern rows, the keys '1', '4' and '7', the ingredient items, the result stack and the registry name all stay as they are. I'm only changing how each argument is written, so I won't touch the layout.

The same cleanup goes across the sibling recipe classes (sword, hoe, pickaxe, axe, quartz axe, netherstick) so they all share one form. Other recipe files may still use the old style and need a look. The risk is editing a key or a count by mistake. A check should confirm each registered recipe still matches the same grid and still yields the same item and count, for example four nether sticks from two vertically stacked smooth netherrack.